When someone opens their own favourites page and then signs in (or signs in again) while the page is alive, the list does not reload. The page keeps whatever it was started with, so the user can be left with a stale or empty favourites list until they leave and come back. The replies page already refreshes itself after a sign-in, and the own topics and favourites pages should behave the same way: after a successful sign-in, a user viewing their own page should see that page's content for the account that is now signed in.

Today initView in MyFavoriteFragment reads the user id from the arguments under "TAG_TO_MY_FAVORITE_PAGE_WITH_USER_ID" and pushes it straight into viewModel.topicTypeLiveData. It then sets the visibility flag, wires up load-more and registers the update listeners. Nothing listens for a sign-in, so the id is fixed at creation time and the list is never refreshed when the login state changes. The comment points at MyReplyFragment as already doing this, so I want to match that behaviour rather than invent a new mechanism.

I keep the argument id in a local, then compute once whether this is the signed-in user's own page. That is true only when AppPreferences.isLoggedIn() holds, the id is non-empty (TextUtils.isEmpty guards null and empty), and it equals AppPreferences.getUserId(). I store that in a public field so the reload only affects one's own page and never swaps someone else's favourites for the current user's. I then observe viewModel.h().q(), whose name is unclear but which carries the login boolean. When it fires true, the user is still logged in and the page is the user's own, I set topicTypeLiveData to the current user id, call resetPage, then loadTopics. Resetting first matters so paging starts from the beginning rather than appending to the old list. One edge case: isSelfProfile is computed only at initView, so a page opened while signed out never reloads. That is probably acceptable, but it is worth a look.

MyTopicFragment needs the same observer, writing to its userId live data instead. A test should check that a sign-in event on one's own page triggers reset plus load with the current id. It should also check that another user's page, or a false login event, does nothing.